The confirm dialog binding exposes its views under names like btnContinue, btnSkip, info and title, plus a view model field called mVm. These names don't say what each view does in the dialog, and they don't match how other bindings name things. Callers read awkwardly as a result. I want the public field names to describe each view's role, with no change to behavior.

ConfirmDialogBinding holds two DoostButtons, a LinearLayout container, two DoostTextViews and a DialogViewModel. Its constructor takes the views in an order that differs from the field order. That order is documented, and subclasses rely on it. I'll rename the fields to confirmButton, cancelButton, messageText, titleText and mViewModel. The constructor parameters keep their current names and positions, so the positional contract with subclasses stays intact. Only the assignments change, so that info goes to messageText, title to titleText, btnContinue to confirmButton and btnSkip to cancelButton. buttonsContainer and the abstract setViewModel stay the same.

Because the fields are public, every reader has to move to the new names. DialogBottomSheet wires its click actions through the two buttons, so it needs updating. It also sets the view model through setViewModel. Any concrete subclass that reads mVm, or the old view fields, in its executeBindings must change as well, and I still need to look at that class. A test should check that confirmButton runs firstBtnTask and cancelButton runs secondBtnTask, both before dismiss. It should also check that the message and title views are the ones that were passed in as info and title.